The payment scenario handler hardcodes the IO dispatcher when handing a plan to the order screen interactor. This bypasses the coroutine dispatcher the class already receives through injection. Tests therefore cannot control the threading, and the handler is inconsistent with its own wiring. Plan processing should run on the injected dispatcher.

In both the auto-pay branch and Scenarios.ManualPayScenario, when a plan is available the handler calls orderScreenInteractor.processPlan(plan, Dispatchers.IO). When the plan is null it publishes a Loading view state instead. The class already imports CoroutineDispatcher and has a dispatcher available, probably as a constructor parameter injected via @Inject. Reaching for Dispatchers.IO directly ignores that. A test that substitutes a test dispatcher therefore still has real IO threads doing the processing, which makes the timing nondeterministic.

The fix is to pass the injected dispatcher in both branches and drop the Dispatchers import, since nothing else in the file uses it. I keep the branch structure and the null-plan Loading path as they are. I still need to check that the DI binding supplies an IO-appropriate dispatcher in production, so runtime behaviour doesn't quietly move elsewhere. A test should pin that processPlan receives exactly the injected dispatcher for both scenarios, and that a null plan publishes Loading without calling processPlan.